Running the same SCBackgroundTask instance more than once fails. Only the first execute call delivers its result to the listener, and every later call gets nothing back. A task object should be reusable, with each execute call reporting success or failure to its listener as the first one does.

Today the constructor builds one DisposableMaybeObserver, stores it in resultObserver, and execute subscribes that same instance every time. The old comment even says so: one observer, used by every call. A DisposableMaybeObserver accepts only one subscription, though. On a second subscribe it probably reports a protocol violation and disposes the new upstream, so the second run never reaches the listener's onSuccess or onFailure. That is why repeated execute calls go silent.

I will move the observer's construction into a private factory and have execute assign a fresh observer before subscribing. The constructor still builds one too, so resultObserver is never null and anything that reads it before the first run still works. Another option is a single observer that resets itself, but the class does not support that, so a new instance per run is the simpler fix. The Kotlin BackgroundTask has the same single-observer setup and gets the same fix. A test should call execute twice on one task and check that the listener is called twice, including when the Maybe completes empty and delivers null.